In the download manager's album list, a long press on a row is meant to bring up the options dialog only. Right now the same press also opens that album's screen, so the user gets the dialog and a new screen together. A long press should open only the options dialog and start no activity, so that managing downloads feels predictable.

In DownloadActivity, the long-click listener on the album list builds and shows optionsDialog and then returns false. Returning false tells the ListView that the long press was not consumed. When the finger lifts, the normal item click still fires, and that probably starts the album's activity. The fix is to return true from the long-click handler so the click is suppressed. I could instead guard the click listener with some flag set during long press, but the return value is exactly the mechanism Android provides for this, so changing it is the smallest correct fix.

The existing test in DownloadScreensTest calls getOnItemLongClickListener().onItemLongClick directly. That bypasses the touch pipeline, so it can never catch this bug. I'll replace it with a real press on the second child: an ACTION_DOWN inside the row, then the main looper idled for a second so the long-press timeout elapses, then ACTION_UP at the same point. After idling, the test asserts that getNextStartedActivity is null. The rest of the test, choose(1), the queue contents and the file check, still drives the dialog, which confirms the options appear.